The cover-page drawing loop in FormPdfRenderer uses misleading local names. The field looked up for each form line is called `pictogram`, though it is the line's amount field. Scratch values are named `s1`, `s2` and `n`, and `n` means a text width in one place and a saved column position in another. A boolean that controls drawing a box around certain amounts is called `underline`. These names make the layout code hard to follow and easy to break. I want them renamed to describe what they hold, with no change to the rendered PDF.

The loop walks the form lines and fetches each line's field with `taxReturnRecord.getField(formLine.fieldId)`. The result goes into a variable called `pictogram`. From there it feeds every later decision: the visibility skip when `type != 1`, drawing the amount, the box around codes 15000, 23600 and 26000, the marker when `markerType() == 1`, the dot leaders and the suffix. Nothing about it is a pictogram. It is the field whose value is printed, so I'll call it `field`. That matches the parameter it is passed as to `isFieldVisible` and `getFieldCode`.

The "attach" keyword branch splits the text into `s1` and `s2` around the keyword and stores measured widths in `n`. I'll rename these to `before`, `after` and `width`. The comment right above already describes the text as "before, keyword and after", so the names will match the intent. `width` is reused for the keyword measurement, just as `n` is now. I'm keeping the order of the statements. The bold keyword's width is measured after `style.fontSize++` and before the decrement, and that ordering decides where `after` lands.

In the amount block `n` is a float holding `style.x` before the 18-point shift. It gets restored afterward. Calling it `columnX` separates it from the int widths named `n` elsewhere. The suffix block has its own `int n` for the suffix width. That becomes `width` too, which is fine because it sits in a separate block scope from the keyword branch.

The `underline` flag is wrong about what it does. When it's true the code calls `pdfContentByte.rectangle(...)` and `stroke()`, which draws a box, and the comment says "draw a box around the amount". I'll rename it `boxed`. I considered folding the three `equals` checks straight into the `if` and dropping the flag. But the aim is a pure rename, and changing control flow at the same time would make the behavior harder to check. I'm leaving the other odd spots alone for now: the two back-to-back `field != null` blocks, the `equalsIgnoreCase("")` suffix check, and the leader starting at `topMargin`.

Every rename is to a local, so no other file should need to change. I do need to check that none of the new names shadow or collide with something already in scope in that method. `field`, `width`, `before`, `after`, `columnX` and `boxed` could each plausibly already exist as an outer local or parameter, and Java rejects a redeclared local. Fields of the class would only be shadowed, which compiles but is worth noticing. I also need to cover every reference. A missed `pictogram` will fail to compile, which is the useful kind of failure. A missed `n` is riskier, because another `n` in an enclosing scope could quietly pick it up.

A behavioral test should pin the output, not the names. Rendering a cover page with a fixed return record before and after the rename should give the same drawing operations. That record should include an "attach" line, a line with code 23600 (drawn in the base font and boxed), another boxed code, a line with a suffix, and a hidden empty line. Comparing the content streams, or the positions and texts passed to `PdfDraw.drawText`, would catch any slip in the x-offset arithmetic.